When a man taps the free-VIP button on a web page's title bar and he has no share code yet, the app asks the server for one. If that request fails, for example because the server is down, nothing tells him. The tap just does nothing. The failure should be shown to him as a toast so he knows the request did not go through.

We also need test coverage of the free-VIP flow from the VIP centre. It should show that the share page opens with his freshly issued share code, and that a failed code request from the page's title button is reported to the user.

In CommonWebViewActivity, onInviteClick checks UserUtils.getShareCode(). When it is empty, it calls InviteCodeModel.Companion.get().requestInviteCode("4", null, null) and subscribes with only a success consumer that calls onInviteCodeSuccess. There is no error consumer, so a network failure never reaches the user. Depending on the Rx setup, it probably goes to the global error handler or is dropped, and the button tap appears to do nothing. When a share code already exists, the method goes straight to the share page built from UriProvider.JAVA_WEB_URL, so only the empty-code path has this problem.

The fix is to pass a second consumer to subscribe that calls toast(throwable.getMessage()). This matches how the activity already reports things through its own toast helper. I thought about wrapping the call or adding a retry, but the user only needs to know the request failed, and an error consumer is the smallest correct change. One edge case is a null throwable message. I still need to check that toast tolerates null. Either way, the test should only assert that a toast appeared, not its text.

For the test in WalletTest, I add a user through AppStart.server.addUser and sign him in with signInByCode. Then I tap tv_get_free in the VIP centre and pick up the CommonWebViewActivity that opens. Using ShadowWebView on R.id.webview, I assert that the last loaded URL ends with "&invitationCode=" plus AppStart.server.shareCode(him). That pins down that the share page carries the code the server just issued.

To reach the title-bar button, I fetch the "androidJsObj" JavaScript interface as a CommonWebJsBridge and call initNav with type 4, then idle. After that, I record the port, stop the server, reset ShadowToast, click tv_free_vip_receive and idle. The server restart goes in a finally block so later tests are not broken. The test then asserts that ShadowToast.getTextOfLatestToast() is not null. This assumes the earlier share-page flow did not leave a share code in UserUtils. If it did, onInviteClick would skip the request and no toast would appear. I need to confirm the code stays empty here, and the test will show it either way.